The helper in MathUtils that checks whether every value in a group differs is called allNotDiff. The name reads as the opposite of what it does and misleads anyone reading the win checks. Give it a name that says "all values are distinct", and update every caller across the puzzle screens. Behaviour must stay unchanged.

Every isWin in this activity gathers the eight numbers of a row, then a column, then a block from the block point lists, and passes them to MathUtils.allNotDiff. It returns false on the first group the helper rejects. The javadoc above isWin names the helper too. The name reads like "not different", yet callers treat a true result as "no repeats". One example is SudokuTriangularActivity's comment that a group fails when its numbers are not all different. I want the name allDistinct so the name matches that meaning. I am renaming rather than adding a well-named wrapper beside the old method, so two names for one check do not coexist.

The rename has to reach every caller, including the javadoc here. Other callers include the 4x4 and block-6 grids, the cube activities, MissingNumberActivity, and UniqueSolutionFragment. That fragment calls it with an int from Integer.parseInt, so there is probably an int overload that needs renaming too. I should search the project for any remaining allNotDiff. A test should show that allDistinct still accepts arrays with no repeats and rejects arrays with a duplicate, for both overloads.